The game-mode manager in app.freeform still calls a helper package named b2 (with classes l_2 and g_2) for its parameter null checks, its uninitialized-property errors and its Companion constructor marker. What that package provides is unclear, and the neighbouring classes are moving to the standard Kotlin runtime helpers. In exitGameMode, the preferences reset also goes through ToolkitPreferences.clearGameState$default, which probably no longer matches the preferences API. The manager should build against the Kotlin runtime and the current preferences class, and enter and exit game mode exactly as before.

Today GameModeManager checks its constructor argument and the arguments of enterGameMode and exitGameMode with b2.l_2.f, passing names such as "mContext", "packageName", "mode" and "currentPackage". The lazy getters for the feature manager, the ToolkitPreferences instance and the overlay manager call b2.l_2.r with the property name when the backing field is null. The Companion's extra constructor takes a b2.g_2 marker. When the manager is in game mode, exitGameMode cancels all notifications and resets the preferences through clearGameState$default(prefs, 0, 1, null). It then stops the tool service, marks the preferences as out of game mode and tells the feature manager.

The b2 helpers are the problem. Their meaning is unclear, and the related classes (ActivityDetectionHolder, ActivityDetectionClient, DisplayRegistrar) are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this file stays on b2, the package would still need its g_2 type, and the Companion would accept a different marker from every other class. I am replacing each call with its direct equivalent: checkNotNullParameter for f, throwUninitializedPropertyAccessException for r, and DefaultConstructorMarker for g_2. The name strings stay the same, so error messages do not change. I could have kept a thin local shim that delegates to Intrinsics, but that only moves the unclear names somewhere else. Calling the runtime directly matches the sibling classes.

The preferences call needs the most care. I am switching it to ToolkitPreferences.setTaskId$default with the same arguments: 0, a mask of 1 and null. With mask 1, the first parameter probably takes its default value. I still need to check ToolkitPreferences and confirm that this default resets the stored task or game state the way the old call did. Otherwise exitGameMode would leave a stale task id behind. In the getters, the `return null` after the throw call can never run, because that call always throws. I am keeping it so the method still compiles. Callers never actually receive null from these getters.

For tests, I want to check four things. A null context in the constructor should throw with "mContext". A null packageName or mode passed to enterGameMode should name that parameter. Reading an unset feature manager, preferences or overlay manager should throw with the matching property name. Finally, exitGameMode while in game mode should cancel notifications, reset the task id, stop the tool service, and exit game mode in both the preferences and the feature manager, in that order.